LoopProbeTask still reads the message builder's working message through the old `instance` field, while the other builder call sites around it now go through the builder's current message under its new name. The loop probe should use the same access so it stays in step with the rest of the code and keeps building the GridPosition state and deciding the second ping exactly as it does today.

Right now the probe runs pingBefore and records it in state.failures. It then takes state.stateBuilder, calls copyOnWrite if the builder's message is not mutable, and casts that message to GridPosition. It sets bit 2 in bitField0 and resets column so that only a matching uplink source turns it true. When uplinkSource equals leasedAddress, it repeats the same mutable check, sets bit 2 and sets column to true. Finally it reads column from the builder's message, and runs and records pingAfter only when column is false. All three places go through `instance`. Sibling code such as NetworkProbeUtil, NetworkStatusReporter and BridgeStatusListener already reads the builder through `message`, so I am switching these five reads to match.

This is purely a rename at each access. I am keeping copyOnWrite here rather than moving to makeMutable. Some of the other callers now use makeMutable, and I still need to check whether copyOnWrite stays on MessageBuilder or should change too. The subtle point is that the field has to be read again after copyOnWrite, because the mutable copy replaces the old message. Each site already re-reads it, and I keep that. BuilderConsumer still uses `instance`, so it needs a look as well. A test should cover two cases. With a matching uplink, column ends up true and only pingBefore is recorded. With no match or a null uplink, column stays false and pingAfter is recorded after pingBefore.